The preference readers in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, contains2, getStringSet2). The names read like leftovers and make call sites look as if a second, different variant exists. They should have plain names that say what they do, and every screen, dialog and test should keep working unchanged.

PrefsHelper's readers all open the "CameraPrefs" SharedPreferences in private mode and pass straight through to the matching SharedPreferences call. The "2" suffix adds no meaning, and its origin is unclear. In the font screen, the suffixed names are used when the saved "SelectedFonts" set is loaded at startup and when fonts already listed as selected are skipped while the rest load. I am dropping the suffix instead of adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone. Behaviour stays identical, since only the names change, not the keys, defaults or preference file.

The rename breaks every caller at compile time, so the compiler is the checklist. FontScreen, FontPickerDialog, StampPositionScreen, StampScreen and FontScreenTest all need updating, and other users probably exist and still need a look. The existing FontScreenTest assertion, that the saved "SelectedFonts" set matches the twenty fonts shown after "done", should pass with only the method name changed.